The setting manager's fault-report entry that JS calls has no test. A regression could stop it resolving the promise or opening the feedback page with the right app id, and nothing would catch it. It needs a test that exercises the call the way JS makes it.

The existing test in RNSettingManagerTest drives the module from a real activity. It already checks that opening app settings starts ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. I want to extend that same test rather than start a new one, because the activity, controller and `settings` module are already set up and torn down there. I'll call `openFaultReport` with a null argument, as JS may pass nothing. Then I check that the promise map carries code 1000, which is probably the module's success code.

The launch apparently happens later on the main thread. So I idle the main looper before I read `nextStartedActivity`. Otherwise the intent is probably not there yet. The test should pin two things: the component is cn.com.talletia.rn.RNServiceActivity, and the `rn_param` extra names appId A03448. I match that as a substring, not the whole JSON, so that unrelated fields in the payload can change without breaking the test. All of this must run before `controller.pause().stop().destroy()`.